The ad setup in app_preview's onCreate is padded with statements that do nothing. It copies the test device set into a raw HashSet variable and wraps collections in unmodifiable views that are never used. The code should say only what it does: register a test device and apply the configuration.

Right now onCreate builds a RequestConfigBuilder and pulls its testDeviceIds into a raw HashSet local. It adds the test device id to that set. It then calls Collections.unmodifiableSet or unmodifiableMap on tags, extras, that same set, and exclusions, and throws every result away. Those wrappers have no side effects and do not change the builder. The only real effect is the add on testDeviceIds, followed by MobileAds.setRequestConfiguration. I'll call add directly on configuration.testDeviceIds and drop the Collections and HashSet imports, since nothing in the file needs them after that.

Behaviour should stay the same. The same id goes into the same set before the configuration is applied, and the listener wiring is untouched. The splash screen has the same kind of leftover clutter: casts to ArrayList, DependencyProvider and ConsentExecutor, and bare getClass() calls. I'm cleaning those up alongside this. A test should confirm that testDeviceIds holds the id when setRequestConfiguration is called.